The combined shipping onboarding sheet no longer lines up with the shared bottom-sheet and settings APIs. It imports the old seller settings fragment and the old labeled switch component. Its header passes an option the header helper no longer takes, and its footer uses old parameter names. The sheet should build against the current components. Tapping the settings link should still open the seller settings sheet on the host's fragment manager. The footer's save button should still send the save action, so onboarding keeps working after the shared component migration.

Right now the sheet depends on app.seller.settings.SellerSettingsFragment and builds it with create() when the user taps the settings link. The toggle comes from components.compose.LabeledSwitch. The header passes showLeftIcon = true to bottomSheetHeader, and the footer calls BottomSheetFooter with actionButtonText and onActionButtonClick. The shared bottom-sheet and settings code has moved on, so the sheet has to follow. The DiscountBottomSheet is going through the same kind of renaming at the same time.

I'll swap the seller settings launch to SellerSettingsBottomSheet.newInstance(). I'll keep showing it through parentFragmentManager with the same "SellerSettingsBottomSheet" tag, so findFragmentByTag lookups still work and each tap still creates a fresh instance. For the switch I'll import app.components.compose.ValdadexSwitch aliased as LabeledSwitch. That way the call sites in the body stay as they are, provided its parameters match, which I still need to confirm. A full rename would touch more code for no gain. The header drops showLeftIcon and keeps only onCloseClick, so the close action is wired the same way. The footer moves to primaryText and onPrimaryClick, still dispatching OnboardingAction.SaveClick.

The OnboardingViewModel treats SaveClick and CloseClick alike by dismissing through mainStore, so the footer and close button should behave as before. I should check whether dropping showLeftIcon changes what the header renders. A test should pin down that tapping the link puts a SellerSettingsBottomSheet under that tag in the parent manager. It should also check that the save and close actions dismiss the sheet, and that toggling updates isCombinedShippingEnabled.